When the browser opens with its first tab, that tab does not look selected: its selected marker and close button stay hidden. Only tabs selected later show them. The first tab should show the selected look straight away, so the user can see which tab is active and close it.

Each custom tab view in WebSearchFragment is built in the unselected look, with viewSelectedTab and the close button set to GONE. It then relies on the tab-selection listener to reveal them. The first selection happens before that listener is attached, though, so the opening tab never gets the update and stays unselected until the user switches tabs. I could fire the listener by hand after attaching it, or reorder the setup. The simpler fix is to build each view in its true state: compare the tab's position with viewPager2.currentItem and set the marker and close button from that. The unselected view stays VISIBLE as before. The listener then takes over for later changes.

The test opens the browser and one tab. It pins down that the first tab's custom view, read from the TabLayout, has both viewSelectedTab and iconCloseTab VISIBLE. This check comes before any new tabs are opened, so it catches the first-selection case specifically.